The shared hierarchy tree structure names its abstract child-loading hook `getCallees` and its support parameter `adapter`. Those names fit only the callee view. The type hierarchy and the callee view both implement this hook, so the naming is misleading. Names should describe what the hook does for every hierarchy kind.

Today `AbstractLanguageServerTreeStructure` declares an abstract `getCallees(item)`, and `buildChildren` calls it to produce child descriptors. It passes along a field named `adapter` of type `LanguageServerHierarchySupport`. `CalleeTreeStructure` overrides it by sending a `CalleeRequestLambda`. The anonymous subclass in `LanguageServerTypeHierarchyBrowser` overrides it too, but it returns supertypes from `SupertypesTypeHierarchyRequest`, or nothing when `supertypes` is false. "Callees" is simply wrong there. "Adapter" also clashes with the item adapter classes such as `CallHierarchyItemAdapter`, when the object is really the hierarchy support.

I'm renaming the method to `loadChildItems` and the parameter and field to `hierarchySupport` rather than adding a second hook per hierarchy kind. The behaviour is identical and one hook still covers every kind. Every override has to change with it, including the callee structure, the type browser's anonymous object and probably a caller-side structure I still need to check. Nothing changes at runtime, so compiling all subclasses is the main check. An existing callee/supertype tree test should still pass unchanged.